Storing a new account has to make any running chat connection log in again as that account. Today the password-verify screen and SipHome each copy the same few lines for this. The behaviour should live in one place so the two callers cannot drift apart.

Right now verify_passwd, after it saves username and password to preferences, reads Proc_Connect_xmpp_Thread.Xmppsetting_handle into a local xmppsetting. If that handle is non-null it calls SetUsernamePwd and then setUnregister. SipHome repeats the same block with account_old. Both callers reach into the thread class's static handle and have to know the order of those two calls. A fix made to one copy could easily miss the other. I will move the block into a static method on Proc_Connect_xmpp_Thread, next to the handle it reads, and have both screens call that method with username and password. verify_passwd then no longer needs the xmppsetting import.

The null check has to move with the code. When no chat connection exists yet, nothing happens, as today. The handle is still read once into a local before it is used, so the check and the calls act on the same object. Credentials must still be set before setUnregister, so the reconnect logs in as the new account. A test should cover both paths: with a handle present, SetUsernamePwd gets the given values and then setUnregister runs; with a null handle, the call does nothing and does not throw.